The search view-model factory guards its arguments with calls to a helper whose name, p_2, says nothing about what it does. Anyone reading the constructor or the e method cannot tell at a glance that these are not-null checks. The checks should read as standard, self-describing Kotlin null checks, matching the rest of the codebase, without changing behaviour.

Today the StoreSearchViewModelFactory constructor calls p_2.f on owner and searchUseCase. Its e method calls p_2.f on key, modelClass and handle, passing each parameter's name as the message. The form of these calls makes them look like parameter null checks, but the helper's name is unclear, so the intent is hidden. The same helper appears across many classes, with p_2.e apparently used on expression values and p_2.a for equality. So I am replacing it everywhere, not just here. In this file every call is the f form, so Intrinsics.checkNotNullParameter is the direct replacement, with the same argument and the same name string. The import changes from u20.p_2 to kotlin.jvm.internal.Intrinsics.

I should confirm that p_2.f really behaves like checkNotNullParameter, so the exception type and message stay the same. The constructor still calls super(owner, args) first and still stores searchUseCase. The e method still builds a StoreSearchViewModel from searchUseCase. A test should check that a null owner or searchUseCase still throws and names that parameter. It should also check that e still returns a StoreSearchViewModel.